Player lookups in the Xocdia and Bacay click listeners and activity cast every element of the player list back to its player type at each access. This clutters code that is already hard to follow and hides the list's element type. The element type should be clear from the list itself, so these casts go away without any change in behaviour.

Today the seat click listener loops over activity.players.playerList. For each entry it casts to XocdiaPlayer to compare seat with the view id, then casts again to read position for selectSeat. The casts are there because the list is probably declared as a raw or Object-typed collection. The cleanest fix is to give playerList (and Bacay's list) the concrete element type where they are declared. Every call site can then drop the cast. The alternative is a local variable per loop, and that still leaves casts all over the other listeners and the activity.

Behaviour has to stay exactly the same. The id check stays at 0 to 8. There is still no break, so each matching player still triggers selectSeat. I need to check every place that adds to these lists, because each must now add only the right player type, or compilation will fail. A test should pin down that clicking a seat id calls selectSeat with the matching player's position, and that an id outside 0 to 8 does nothing.